The share fragment and two share activities each hold the stored phone number in a property named just `p`. That name says nothing about what the value is, or that it keys the saved share id. Give it a descriptive name in all three places so the code reads clearly. Behaviour must stay the same.

In ShareFrag, the property `p` holds the result of PreUtils.getString("phone"). Its only use is as the suffix of the preference key "Id$p". onViewCreated reads that key to get a starting id, and onSuccess writes the fetched id back to it. ShareMyQrActivity and ShareSelfQrDetailActivity declare the same one-letter property. The detail activity uses it the same way when building "Id$p". A reader can only tell it is a phone number by finding where it is declared, so I will rename it to `phone` everywhere.

This is a pure rename. The preference key strings stay "Id" plus the phone value, so ids already saved keep resolving. The property stays public and is still read once when the object is constructed. Because it is public, other code might reference `p` on these classes, and that still needs a grep before I finish. The null-to-empty fallback and the show() call are unchanged. A test only has to pin down that the read and the write use the same "Id" + phone key.